When the RMI client's main entry point fails to connect to the server, it still goes on to request a server restart and then disconnect, which makes no sense and likely produces confusing follow-on errors. If the connection fails, the program should stop cleanly.

In main, the client builds an RMIClient and calls connect with either the host and port from the arguments or a default host and port 1099. It ignores the result, then calls restartServer and disconnect in the same try block, which catches RemoteException. Judging by its use, connect reports success through a boolean rather than always throwing, so a failed lookup or login lets execution fall through to restartServer on a client that never connected. That probably shows up as a null reference or a misleading remote error instead of the real cause.

The smallest fix is to check connect's return value and return from main when it is false. Nothing was acquired, so there is nothing to disconnect. I leave connect and the exception handling as they are. A test should pin down that an unreachable host gives a false result and that neither restartServer nor disconnect runs afterwards.